The rate-app prompt on the home screen sends users to the wrong places. A rating at the prompt's minimum or above only reaches the caller's rating listener. It never takes the user to the app's store page, which is where a good rating actually counts. A low rating lands in the feedback email, not in the app's own feedback screen. When the user does get to feedback, the stars they just picked are lost.

What is wanted: a high rating opens the store listing. A low rating opens in-app feedback with the same stars already filled in.

Today DialogBuilder's rating-bar listener dismisses the dialog and rounds the value. If the rating is at or above minStars, it calls ratingListener.onRated when a listener is set. Otherwise it calls sendFeedback to compose an email. So the listener is really only hearing from satisfied users, while the unhappy ones get pushed out of the app to email. The branches are the wrong way round for what the prompt is for.

I'll flip them. At or above minStars, a new openStore starts an ACTION_VIEW intent on a market details URI built from the activity's package name. I catch ActivityNotFoundException because a device without a store app shouldn't crash; the answer just counts as given. Below the minimum, the listener is called if one is set, and sendFeedback stays as the fallback when there isn't one. I could have made the store a second listener callback, but every caller would then rebuild the same market intent, so it belongs in the builder. The Javadoc for DialogBuilder, setMinStars and RatingListener all describe the old routing and need rewording.

On the receiving side, FeedbackFragment builds its RatingBar with no starting value. It should read an int argument from its arguments and preset the bar with it, defaulting to 0, and only when arguments exist. The key is "pageDefaultStarts"; the name is odd, but the home page's listener probably already passes it along with "pageComingFromName". That wiring still needs a look, to confirm the intent carries both extras through to the fragment.

The tests go in FeedbackTest. They open home through HomeTest.openHome, find the shown dialog's RatingBar via ShadowDialog, and fire its listener with a chosen star count. They then read the next started activity from the application shadow. Two stars should produce an intent whose pageComingFromName is "RateApp popup", and a FeedbackActivity built from that intent should show a rating of 2. Three stars, which is the minimum home uses judging by that expectation, should produce the market URI for the app's package name. That pins down the boundary at exactly minStars.